The keymodel paging source in KeyModelDaoImpl does not line up with the Room paging API that the rest of the DAOs now use. It builds its raw query with a separate binder class and overrides a row-loading method under an old name. The paged, name-ordered key list needs to keep loading and refreshing when keymodel changes, matching how the other paged DAOs behave.

Right now getPagingSource builds a RoomRawQuery for "SELECT * FROM keymodel ORDER BY name ASC" with a new ResultSetBinder as the binding argument. It returns a LimitOffsetPagingSource that overrides queryRows and hands each page to DBUtil.executeSuspend with KeyModelListQuery kind 0. The other paged DAOs, such as the yamlattributemodel, TextSnippetModel and bibtexmodel ones, now pass a plain Function1 over SQLiteStatement that returns Unit.INSTANCE and override convertRows. So this DAO's override name and binder no longer match. The query has no parameters, so a no-op lambda is the right binder, and the ResultSetBinder import goes away. I cast the lambda to the Function1<SQLiteStatement, Unit> type the same way the sibling DAOs do, so the types line up.

I am renaming queryRows to convertRows with the same parameters. I keep the kind-0 mapper, the readOnly and transaction flags, and the "keymodel" table list, because that list is what drives invalidation. The siblings also switched DBUtil.g to performSuspending, which reorders the arguments. This call still uses executeSuspend with continuation first. That needs checking against the DBUtil this project now resolves, and if it no longer exists it should become performSuspending. A test should page through keymodel and check the rows come back sorted by name, check that a page reloads after an insert, and confirm convertRows is really the override that gets called.